In the common title bar, the status bar area above the title shows no theme colour. The bar grows taller to make room for the status bar, but the themed background does not grow with it. The whole bar, status bar strip included, should show the app theme colour.

Right now CommonTitle reads the app theme from the security settings manager and paints mBackgroundColorView with ThemeUtil.getThemeColor. It then calls ColorStatusBarUtil.appendStatusBarHeight on the title itself and appendStatusBarTopMargin on mContainer. That makes the frame taller and pushes the content down. The background view keeps its old height, though, so the new strip at the top is probably left uncovered, or only part of the bar is coloured, depending on how the view is placed in the layout.

The simplest fix is to call appendStatusBarHeight on mBackgroundColorView as well, so it grows by the same amount as the frame. I'd rather not change the layout so the view matches its parent's height, because that XML may rely on a fixed height. I still need to check that the background view has an explicit height that the helper can add to. I also need to check that it has no top margin. A test should confirm that the coloured view starts at the top and covers the full height of the taller bar.